Our UI classes look up layouts, view ids, strings, colours, drawables and attributes through a hand-maintained wrapper, the AppResources class with nested groups such as LayoutIds, ViewIds, StringIds, ColorIds, DrawableIds and Attr. Nothing ties that indirection to the real resources, so each new resource means editing two places, and the two can drift apart without anyone noticing. We want the my-profile header, the game header, the category filter adapter, the menu drawer and the other places that use this wrapper to refer to the platform's generated resource class directly. Visible behaviour must stay exactly the same.

Right now MyProfileHeaderViewHolder imports com.selbero.azimov.AppResources and reaches every resource through it. The layout constant layoutRes points at AppResources.LayoutIds.my_profile_header. The constructor finds the header, button, progress bar, title, subtitle, thumb and background through AppResources.ViewIds. The background image, the placeholder, the border and text colours, the blur radius, alpha and colour, and the login and activate-badge strings all come through the matching nested groups. Every one of these names probably has a one-to-one counterpart in the generated R class of the same package, com.selbero.azimov.R.

The trouble is the extra layer of names. It adds nothing over R, but it has to be kept in sync by hand. It also hides the resource type at the call site. In one place that matters: the blur colour is read with IntBuilder from a ColorIds entry, while the radius and alpha come from Attr entries. With R this shows up plainly as R.color against R.attr, so a reader can check that each builder gets the kind of id it expects.

I will replace the import with com.selbero.azimov.R and map the groups mechanically. LayoutIds becomes R.layout, ViewIds becomes R.id, DrawableIds becomes R.drawable, ColorIds becomes R.color, StringIds becomes R.string and Attr becomes R.attr. Every simple name stays as it is: my_profile_btn, pb_loading, details_blurred_bg_blur_radius and the rest. I won't touch the logic around them. The blur fields are still assigned only inside the blurEnabled branch. The placeholder is still used only when showImage is set. The activate-badge text is still set only when shouldRunProfileSync returns true. I could instead keep AppResources and make it delegate to R. That would keep the duplicate naming layer alive, though, and the point is to drop it.

Other classes need the same treatment, and they use a different import style. GameHeaderFragment and MenuDrawer import the nested groups directly, for example AppResources.ColorIds and AppResources.ViewIds, and use bare names such as ColorIds.game_header_textColor. There I delete those nested imports, add the R import, and qualify each use with R.color, R.id and so on. CheckableCategoryAdapter uses the fully qualified form just like this holder, including a setTag call keyed by tag_category_type, which becomes R.id.tag_category_type. Other callers probably exist too. Before AppResources can be deleted, or left unused, I need a project-wide search for any remaining reference.

Edge cases come down to whether the ids match. If any AppResources constant pointed at a differently named resource, or at a different type, a straight rename would either fail to compile or quietly change behaviour. The compiler catches missing names. A swapped type with the same name would still compile. So I want to check the Attr and ColorIds entries against the resource XML, especially the ones passed to ThemeLookup builders. Also, layoutRes is declared static final. R fields in an app module are constants, so that is fine, but in a library module they are not compile-time constants. Nothing here uses the value in a switch or an annotation, so it should not matter.

For testing, the useful check is that the screens look the same. That means inflating the my-profile header in both the logged-out state (login text and placeholder avatar) and the logged-in state, with blur on and off. It should also confirm that the activate-badge string appears when a profile sync is pending. An instrumentation or Robolectric test could assert that layoutRes equals R.layout.my_profile_header and that the resolved views are not null. Similar smoke checks on the game header and the filter adapter's tag would cover the other files.